In the playlist screen, the method that shows the loading spinner and asks the view model for playlists is named `resetSelection`, but it resets no selection. The misleading name makes the load flow hard to follow. Give it a name that says what it does, and keep behaviour unchanged.

Today `resetSelection` makes `screenProgressBar` visible and calls `playlistViewModel.loadPlaylists(null)`. Its only caller shown is the view-creation path, just before the root view is returned. When the list arrives, `setPlaylists` stores it, hands it to `playlistAdapter`, and calls `showPlaylistList`, whose comment says it hides the spinner that `resetSelection` showed. The method clears no selection state at all, so the name points readers the wrong way. I'm renaming it `loadPlaylists` to match the view-model call it wraps. Since it is private, there are probably no outside callers, but I'll search the project to be sure.

The comment in `setPlaylists` names the method, so it must change in the same edit or it will refer to something that no longer exists. The call order and behaviour stay exactly the same, so there is nothing new for a test to cover. An existing check that the spinner shows on creation and hides once playlists load should still pass.